Scroll bar arrow buttons and scroll pane layout are not picking up their theme settings. The arrow icons should use the scroll bar thumb shadow colour, and the layout should find the scroll pane's attached component. Both currently resolve against blank keys, so theming silently does nothing.

Right now `ArrowButton.iconColorKeys` is built from two `decodeColorKey("")` calls, and the layout's `lookupStrings` from two `decodeKey("")` calls. Each of these yields an empty key. Any `UIManager` colour lookup or client-property lookup made with these keys probably returns null. The arrow icons then fall back to whatever default the icon code uses, and the attached-component lookup never matches. The same empty-input pattern appears in sibling classes such as `ScrollArrowButton`, `ScrollPaneBorder`, `TabbedPaneOverflowMenu` and `TabPainter`, so I am filling those in alongside this class.

I will keep the masked form and pass real encoded values through the existing decode helpers, rather than switching to plain literals. That way every key in the class goes through the same path. Both icon entries should resolve to "ScrollBar.thumbShadow" and both lookup entries to "ScrollPane.attachedComponent". I will note these in a comment next to each table so the intent is readable. A test should check that the two arrays decode to exactly those names, and that an arrow icon paints with the thumb shadow colour when the look and feel defines one.